The notification screen subscribes to its LiveData events on every fragment transition without a custom animation, exit transitions included. This stacks duplicate observers, so each event is handled more than once. Each view should subscribe exactly once, and a freshly created view should subscribe again.

In onCreateAnimation, the branch without a custom animation calls subscribeLiveDataEvent unconditionally. That branch runs for both enter and exit transitions, and again whenever the fragment comes back into view. Each call probably adds another observer, so one notification event gets handled several times. My plan is to subscribe only when enter is true and the isSubscribeToLiveData field is still false, then set the field to true. I would rather do that than move the call elsewhere, because the timing after the transition is probably intentional.

The flag must not outlive the view. When the view is recreated, the old observers are probably gone along with the previous view lifecycle. So I reset isSubscribeToLiveData to false where binding is obtained, before the adapter and swipe-refresh setup. I should still check that isSubscribeToLiveData is declared as a field and that subscribeLiveDataEvent uses the view lifecycle owner. A test should confirm three things: an enter followed by an exit yields a single subscription, a repeated enter does not add a second one, and recreating the view subscribes once more.